Looking up Wikipedia GPS entries within a map bounding box gives wrong results, usually none. The latitude and longitude are checked against the wrong edges of the box. The query should return the points that actually lie inside the visible area, so that nearby articles appear.

The method that builds the bounding-box query compares gps_latitude against east and west, and gps_longitude against north and south. Latitude runs north–south and longitude east–west, so the axes are crossed. Unless the box happens to be symmetric in some odd way, the filter matches the wrong area or nothing at all. The comment above it documents that crossed behaviour, so the comment has to change as well. I'll test latitude strictly between south and north, and longitude strictly between west and east. I'll keep the strict comparisons, so a point exactly on an edge is still excluded.

A box that crosses the antimeridian, where west is greater than east, still comes back empty. That case needs a look separately. Callers should be checked to confirm they pass the parameters in the order the method expects. A test should insert points inside, outside and on an edge of a known box and check that only the inside points come back.